Splitting an argument string on a delimiter loses or mangles the text before the first delimiter. In the plain split, a leading part such as "x" in "x--y" is dropped. In the keyed split, which turns each part into "--key=part", the leading text is never paired with a key, the delimiter ends up inside the values, and the remaining parts shift against their keys. Leading text should become the first part, or the first key's value, and keyed values should hold only the part's text. Blank leading text, such as the space after a command name, should still be ignored.

Both splitting loops begin at nIndex, the position of the first delimiter, and walk forward from there, so anything before that position never becomes a part. In the keyed method the loop adds sTempArgs.substring(nIndex, nNextIndex + nDelimitLen). nNextIndex is measured inside sWorkString, which starts after the delimiter, so this slice starts at the delimiter itself. It also lines up only when nIndex is 0. The final add takes the remainder, which still begins with a delimiter. As a result every value carries the delimiter, and the leading text either disappears or lands in the wrong place.

For the plain split I do not want to change the loop body. Its later parts deliberately start at their delimiter so that "--" parts keep it. The simplest fix is to handle the prefix before the loop. If nIndex is above 0, I add the trimmed prefix as a part when it is not blank, cut it off, and set nIndex to 0, and the existing loop then runs as before. For the keyed split I rework the loop. Each part becomes the text before the current delimiter, which is sTempArgs.substring(0, nIndex). After that, sTempArgs becomes sWorkString and nIndex becomes nNextIndex. The final add then holds only the text after the last delimiter.

There is one edge case. Blank parts are skipped until the first non-blank part, and they use up no key, so "cmd" followed by a space still maps its first real part to sKeyValues[0]. Empty parts after that, for example between two delimiters in a row, are kept as empty values so that the keys stay aligned. sKeyValues still needs one entry per part. Tests should cover leading text, a blank leading prefix, a string with no leading text, and adjacent delimiters. In each case they should check, through getArgumentValue, that values contain no delimiter.